The data-binding classes for our list items, including the teacher's order item, compare variable and property ids against hard-coded integers such as 1, 0, 77 and 98. The OrderModel setters notify with the same raw numbers. These numbers only stay correct while the generated id table keeps its current order. Adding or renaming any bindable property can shift the ids, and bindings then silently stop refreshing or bind the wrong thing. We want every id referenced by its symbolic name so that bindings survive schema changes.

In the teacher order item binding, setVariable accepts its OrderModel only when the id equals the literal 1, and setItem notifies with 1. onChangeItem treats 0 as "everything changed" and uses 98 and 77 to set dirty bits 0x4 and 0x8 for the teacher's clickable state and the teacher's button text. onChangeItemMemberInfo likewise checks 0 on the Author. All of these numbers only mean something relative to the module's BR class. OrderModel's orderStatus setter fires 12, 17, 51, 77 and 98 with the same assumption. If the BR table is regenerated with a new field, these numbers drift and nothing fails to compile.

The fix is to import pro.calratra.learn.home.BR and use BR.item, BR._all, BR.teacherCanClick and BR.teacherText. I will not renumber the literals or add local constants, because that only moves the fragility. BR is the table the binding framework itself uses, so reading from it keeps both sides in sync. The dirty-flag masks stay the same. Only the comparison operands and the notified id change.

The same pattern needs fixing elsewhere. The area grid and area list bindings check the city name, the zhuanti details binding checks model and hasCollect, and the zhuanti and find item bindings use item and _all. OrderModel's setter should notify BR.text, BR.showBtn, BR.canClick, BR.teacherText and BR.teacherCanClick. A test should set an OrderModel's orderStatus and check that the teacher item's text and clickability refresh. It should also check that setVariable(BR.item, …) returns true, while an unrelated id returns false.